The songs screen builds its song list in two places: once when a grouped list is requested, and again in the empty-adapter callback. Both copies show the sort control and the expanded list, hide the plain music list, show the search panel, mark the view as grouped, and create a fresh layout manager and track adapter over an empty dataset. Keeping two copies in step is error-prone, and any future tweak to the list setup risks fixing one path and not the other. Both paths should share one setup, and the screen should behave exactly as it does now.

Right now `showGroupedList(int tab)` does two jobs. First it prepares the list UI: it makes `R.id.sortby` and `R.id.expnd_list` visible, hides `R.id.listview_music`, and builds a new `LinearLayoutManager`, `myDataset` and `TrackAdapter`. Then it starts a `SongQueryTask` with the current `selection`, `selectionArgs`, a `"date_modified DESC"` sort order and a `ProgressLoaderCallback` wrapped around a `ProgressDialog`. Separately, `onEmptyAdapterSet(Cursor)` in the callback repeats the same preparation inline, reaching into the activity through `Select_Audio_Activity.this`. It also sets `searchPanel` visible, sets `isGroupedView = true`, and points `recyclerView` at `R.id.expnd_list`. After that it gives the adapter the cursor and attaches it to the recycler view.

The cause is plain duplication. The fix is to pull the UI preparation into one public method on the activity. `showGroupedList` calls it and then starts the loader, and `onEmptyAdapterSet` calls it and then sets the cursor and attaches the adapter. I could have had the callback call `showGroupedList` itself, but that would start a second query and open another progress dialog. The callback already holds its cursor, so the extracted piece must stop before the loader. The loader setup stays in `showGroupedList`, after the new call.

Before extracting, I need to confirm that the middle of `showGroupedList` does the same work as the callback's copy. That means setting `searchPanel`, `isGroupedView` and `recyclerView` and creating the layout manager the same way, so the callback keeps its current behaviour. The ordering also matters. The adapter has to exist before `adapter.setCursor(cursor)` and `adapter.recyclerView = recyclerView` run in the callback, and the shared method creates it, so that order still holds. Nothing else in this file should need to change. Whether other code reaches this setup some other way still needs a look.

Behaviour should stay identical, so a test should cover both paths. After `showGroupedList`, the expanded list and sort control are visible, the music list is gone, and a query runs with the `date_modified DESC` order. After `onEmptyAdapterSet` with a cursor, the recycler view has a fresh adapter backed by that cursor, and `isGroupedView` is true.